Requests built from a URL that already has a query string come out broken: the extra parameters are glued straight onto the last existing value, with nothing between them, in both the built URL and the string form of the request. Separately, creating a request for a bare host with no path fails instead of giving a usable request. Both should work: parameters joined correctly, host kept.

For GET, the URL builder appends "?" only when the URL has none, then appends the encoded params with no separator. So "…/get?from=app" plus n=1 becomes "from=appn=1". The same logic is repeated in the second URL-building method further down, probably toString, and it has the same fault. I'll keep the existing "?" case and add an else branch that appends "&". I'll skip the "&" when the URL already ends in "?" or "&", so a caller-supplied trailing separator doesn't get doubled. Both places need the fix, or buildUrl and toString will disagree.

Host parsing takes the text after "://" and cuts the host at indexOf("/"). With no slash that index is -1 and the substring call fails. The existing test expects create to return null there, probably because the failure is caught somewhere upstream. I'll compute the question-mark index first and use it as the fallback for the slash index, so "ads.example.com" becomes the host and the path is empty. The old null-expecting test goes. New tests should check that a URL with a query gets "&n=1" from both buildUrl and toString, and that a host-only URL keeps its host with an empty path.